Many tests have to register placeholder ARouter routes by hand before they tap something that navigates to a route owned by another module, such as "/module/index". That is easy to forget and clutters the tests. Navigation to those routes should just work in tests without per-test setup.

Today a test such as repostNoticeListsAndAddsArticles calls Routes.placeholder("/module/index") before logging in and opening the notice info screen. Otherwise ARouter cannot resolve a path whose real target lives in a module outside the test's classpath. The same pattern repeats across the login, paper, transcode, tool-tab, video-call, main-activity, bridge and home-tab tests, for paths like "/image/preview", "/play/video", "/notice/orgUsers" and "/topic/media". AppTestCase even clears ARouter's Warehouse after each test partly to drop those added placeholders. I want the missing routes to resolve automatically, probably in shared test setup, so each test no longer needs to know which paths are absent.

Once that exists, every Routes.placeholder call and its import can go. The comment in AppTestCase about Warehouse clearing should then mention only loaded routes. I still need to confirm that clearing Warehouse between tests doesn't wipe out the automatic registration before the next test runs. The existing assertions on nextStarted() extras, like the "item" scheme and the "path" values, should keep passing unchanged, and they pin down that the navigation still produces the expected intents.